The image tool's `image-dirname` setting in the `image-tool` section of eink.config is silently ignored. Users can set it, but the designer always behaves as though no image directory was configured. Only the placeholder is honoured. The configured directory should be loaded into the image tool settings so that the file chooser starts there, and it should stay unset when the option is absent. The settings test should also check that this value comes through from a real config file.

Right now the `ImageToolSettings` constructor reads `image-placeholder` twice in a row, and the second call just overwrites the first with the same value. Its comments admit that the directory name is never read. So `getImageDirName()` returns null whatever the config says. The `DesignerDefaults` comment for `IMAGESHAPE_DIRNAME_DEFAULT` says the same thing. The simplest fix is to replace that redundant second call with a read of `IMAGESHAPE_DIRNAME_OPTION` through `TypeSafeConfigHelper.getString`, defaulting to `IMAGESHAPE_DIRNAME_DEFAULT`, which is null. That keeps an unconfigured directory null, which is what the image tool presenter probably relies on to fall back to the home folder. I also need to update both comments so they describe the new behaviour and stop contradicting the code.

For the test, the end-to-end settings test in this file already writes an eink.config with an `image-tool` block and starts the designer against that directory. I'll add `image-dirname` beside `image-placeholder` in that block, pointing at the temp directory. Then I'll assert that `DesignerConfig.getInstance().getImageToolSettings().getImageDirName()` equals that path, which means importing `DesignerConfig` here. Checking the settings object directly is the honest check, because a shape created with the image tool only exposes the placeholder file name, not the directory. The path goes into a quoted HOCON string just like the placeholder path, so it should parse the same way. I'm not adding a test for the case where the option is missing, because the existing null default already covers it.